The Java observers on the series info screen still launch coroutine blocks whose classes are named after the anonymous lambdas inside the fragment's view-setup code. That code is being reworked, so those lambda classes go away and the observers break. The favourite-button tracking and series-detail handling should keep working, reached through the fragment itself rather than its compiler-generated internals.

When a Series arrives, SeriesInfoObserver registers an observer on the repository's getSeriesDetail data, tied to the fragment's view lifecycle, and shows playerTypeView. It also adds another kind-1 observer on playerType and launches a SeriesInfoFragment$onViewCreatedExtra$1$2 block on coroutineScope to switch the favourite button. SeriesHistoryObserver does the same with a similarly named $1$1$2$1$2 block to load the previous episode. Both depend on the fragment's lambda layout, which the move of that logic out of onViewCreatedExtra breaks. I'll give the fragment a method that starts the favourite observation for a given series and call it here, and route the detail handling to a new observer class rather than the old SeriesDetailObserver. Re-creating the lambda classes by hand would only keep the coupling.

Other pieces move with it. The fragment now extends Hilt_SeriesInfoFragment, exposes xstreamViewModel as a @JvmField, and gains poster and seriesDetail, the latter a SeasonListState from the seasons package, so SeriesHistoryObserver switches to ChannelTitleInfo and its id fields. A test should confirm that a received Series registers the detail observer on the view lifecycle owner, shows playerTypeView and starts favourite observation for that same series.